The parameters of Game.drawCachedText have misleading names. The second and fifth arguments are named rowStride and lineOffset, which says nothing clear about how TextBox.draw uses them. Callers have to guess what to pass. The names should say what the values mean, so the method reads correctly. Behaviour must not change.

drawCachedText sets a clip of textClipWidth by the box's getTextHeight at (x, y) and sets the colour. It then hands the box, the second argument, x, y and the fifth argument to TextBox.draw. The names rowStride and lineOffset probably don't match what draw does with those positions. From how the box is paged and spaced, they look like a page index and an inter-line gap. I still need to check TextBox.draw's own parameter names to confirm this before I settle on page and gap. I'll also shorten textBox to box, which matches the neighbouring helper that calls box.getWidth().

This is a rename only. The argument order, the clip rectangle, the colour and the forwarding to draw all stay exactly the same. Callers pass values by position, so none of them need to change. There is no new logic to test. At most, a check should confirm that drawing output is identical for the same inputs.